The dimension holder for rank-row posters is called InitModuleM, a name that says nothing about what it holds. Its own documentation describes it as the poster of the rank row: its size, focus growth, and the title's normal and focused layout. Every other holder initialised next to it in ScreenConfig has a descriptive name like RankRowDimens or ShortPosterDimens. Anyone reading SubjectPosterView or its focus listeners has to open the class to learn what the values mean. I want it named for its contents and consistent with the rest. Values and on-screen behaviour must stay exactly as they are.

SubjectPosterView reads its whole geometry from InitModuleM. That covers the normal title size, width, x and y in initViews. It covers the fixed measured size in onMeasure, which ignores the parent's specs and uses posterWidth and posterHeight. It also covers the focusScaleX/focusScaleY factors in the focus animation. The same fields are read by PosterExpandListener and PosterCollapseListener when they restyle the title and covers after the scale animation ends. ScreenConfig calls InitModuleM.init() alongside RankRowDimens.init(), ShortPosterDimens.init() and the others. So nothing is broken; the problem is purely that the class name hides its purpose.

I'll rename the class to RankPosterDimens, matching the FooDimens convention its siblings use and the wording of its own doc comment, and move the file accordingly. I could add a new class and leave InitModuleM as a deprecated alias. But the references appear to be a small, known set: this view, the two listeners and ScreenConfig. That makes a clean rename with no leftover name simpler, though the engineer should still search the project to confirm nothing else depends on the old name. The fields keep their names and defaults: titleWidthNormal, titleXFocused, titleYFocusedNoExtra, posterWidth, posterHeight, focusScaleX and the rest. The only textual change at each call site is the class qualifier.

Every import and qualified reference in SubjectPosterView, PosterExpandListener and PosterCollapseListener has to switch over, and so does the init call in ScreenConfig. Otherwise the build breaks. Call order in ScreenConfig should stay the same, since init probably scales the 1280x720 design values and has to run before any poster measures. Nothing behavioural should move, so compiling the project is the main check. A test, if one is wanted, would assert that a SubjectPosterView measures to RankPosterDimens.posterWidth by posterHeight after ScreenConfig runs. It would also check that focusing scales the target to focusScaleX/focusScaleY, and that collapsing restores titleXNormal/titleYNormal.